In the photo capture canvas, the state constant that marks a pending capture is named as if it reopened the view. It is set when the user presses the capture key or chooses the capture command while the viewfinder is open. Anyone reading the state machine is misled about what that state means. The state should be named for what it actually is, a capture request. The redundant Runnable cast on the main-thread start should also be cleaned up. Behaviour stays the same.

Today the byte constant with value 21 is called REOPEN_VIEW. Its own doc comment already says "A capture was requested". The key handler sets it only when makeShot is true and the state is CAMERA_OPEN, and commandAction sets it for captureCommand under the same CAMERA_OPEN check. The run loop's switch handles that case by moving to OPENING_CAMERA, and the snapshot runs on worker 15. Nothing about it reopens a view, so the name works against the comment and against every place that uses it. I am renaming it to CAPTURE_REQUESTED and keeping the value 21, so the numeric order of the states and any comparisons stay the same. I am renaming rather than adding a second constant beside it, because two names for one state would keep the confusion alive. The field is private static final, so the rename only touches this class: the declaration, the switch case, the key handler and commandAction.

While I am in here, I am dropping the (Runnable) cast in the constructor's new Thread call. The instance is already passed to Thread, which means the class is probably declared Runnable, so the cast adds nothing. I should confirm that the class declaration implements Runnable before I remove it. This is a pure refactor, so no new test is needed. What any test should still pin down is the existing behaviour: a capture key press or capture command only takes effect while the state is CAMERA_OPEN, and a second press does not start a second capture.